The sprite field `curTime_battleCommand1` holds the battle-command time a role has carried over. Its name reads like a stray duplicate of `curTime_battleCommand`, and that confuses anyone working on the turn timer. It should have a name that says what it holds, everywhere it is used, including the battle tests.

In the timing loop, `curTime_battleCommand` is computed as `curTime_battleCommand1` plus the wall time since `startTime_battleCommand`. So the "1" field is the time carried over, not a second copy of the current time. A comment in Battle already has to explain this, which shows the name isn't doing its job. I'm renaming it `carriedTime_battleCommand` on MySprite. That is a pure rename, so no behaviour changes.

Every writer and reader has to move with it. That covers the reset in Battle's role setup, the resets after an action, the stop-acting branches for roles and enemy sprites, the failed-escape path in BattleController, and this test. The test clears every role's carried time and gives `e` 99999 so that the swordsman acts next. The test must still force that ordering with the new name. Beyond this, any other references in the project still need a search, and a clean compile will confirm none remain.